The recent-gallery divider adapter does not compile. It refers to a divider kind type and a row holder type by odd dollar-sign names that probably resolve to nothing in the project, so the photo chooser cannot be built. Callers need to create a divider for the gallery, face or web section by passing a `RecentGalleryDividerAdapter.Type`. Each divider row should then show the matching localized title. The fix should keep the divider's current behaviour: it stays hidden until it is made visible.

Right now the adapter keeps a `RecentGalleryDividerAdapter$Type` field and takes one in its constructor. `onCreateViewHolder` inflates `photo_chooser_recent_gallery_divider` and returns a new `RecentGalleryDividerAdapter$ItemHolder`. Neither name is declared here, and I don't expect either to resolve, so the class fails to build. `onBindViewHolder` is empty, so whatever sets the title has to happen when the holder is created.

I'll declare both types as nested members of the adapter and refer to them with dotted names. `Type` becomes an enum with GALLERY, FACE and WEB, and each value carries its string resource id in a public `title` field. `ItemHolder` becomes a static nested holder that casts its root view to `TextView` and sets the title once in its constructor. I could bind the text in `onBindViewHolder` instead, but the type is fixed for each adapter instance, so setting it at creation is enough and keeps bind a no-op. Nesting the types, rather than adding separate files, keeps them next to the adapter they belong to. It also matches how `ProCompositionHeaderAdapter.ItemHolder` and the other adapters are being converted.

One edge case: the cast assumes the divider layout's root is a `TextView`, so I'll document that and check the layout. Any callers that still use the dollar-sign names need a look and must switch to `RecentGalleryDividerAdapter.Type`. A test should cover three things:
- each `Type` maps to its string resource;
- a created holder's text equals `context.getString(type.title)`;
- the divider contributes no rows until `setVisible(true)` is called.